When navigation is launched in Baidu, Gaode (Amap) or Tencent Maps, the start and destination names are placed into the launch URI exactly as given. Names containing Chinese characters, spaces, "&", "|", "#" or other reserved characters can cut off or corrupt the query, so the map app shows a wrong or missing place name, or misreads the parameters that follow. Place names should reach each map app intact, whatever characters they contain.

Each of openBaiduMap, openGaodeMap and openTencentMap builds a URI string with a StringBuilder and hands it to start(). Coordinates are appended as plain numbers, which is fine. The place names sname and dname, however, are appended raw, with only a null check that turns null into an empty string. That string is probably parsed as a URI by start() or by the receiving app. A name such as "A&B", or one with "|", "#" or spaces, changes the query structure. For Baidu, the "|name:" segment sits inside a single parameter value, so an embedded "&" would start a bogus new parameter. Non-ASCII text also depends on how each app decodes the URI.

The fix is to percent-encode only the name values with Uri.encode, which Android provides. It escapes everything outside the unreserved set, including "|", "&", "," and non-ASCII, as UTF-8. I encode per value rather than the whole string. Encoding the whole string would also escape the ":", "?", "&" and "=" that give the URI its structure. The fixed pieces such as "latlng:" and "|name:" must stay literal, so wrapping just the value keeps them intact. The null-to-empty fallback stays inside the call, and Uri.encode of an empty string is just an empty string, so the behaviour for missing names is unchanged. The Tencent "CurrentLocation" branch has no name and needs nothing. The android.net.Uri import probably needs checking.

A test should build each URI with names containing "&", "|", a space and Chinese characters. It should check that getQueryParameter on the parsed URI returns the original name and that the parameters after it are not disturbed.